The preference helpers open their SharedPreferences files with a bare literal 0 as the mode. Anyone reading the calls has to know that 0 means private access. Every getSharedPreferences call in these helpers should state its mode by name, so the intent is clear at a glance and lint or reviewers stop flagging it. Behaviour must stay exactly as it is.

In PreferenceVersion, both setVersion and getVersion call getSharedPreferences with PREF_NAME_SOFTWARE_VERSION and a mode of 0. The same literal appears in PreferaceMsgNum and PreferenceUser. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. The stored version, type and update values keep their keys and defaults, and existing files on disk are read exactly as before. The gain is readability and consistency.

I could pull the lookup into a shared helper so the mode lives in one place. But that restructures classes that only need a one-token fix, and it makes review harder. Replacing the literal at every call site keeps the change mechanical and easy to verify. I should search the rest of the project for other getSharedPreferences calls that pass 0 so none are missed. There is no new behaviour to pin with a test. A round trip of setVersion followed by getVersion returning the same values is enough to confirm nothing shifted.